In both trimming fragments (the vertical one and the regular one), the method that starts and pauses the preview is named after a view, videoViewWrapper, instead of after what it does. Readers mix it up with the binding field of the same name, especially in the click listener, where both names sit side by side. The comments that explain how the please-wait dialog gets dismissed are also hard to follow. The method should get a name that says it toggles playback, in both fragments and in every comment that mentions it. Behaviour must not change.

Right now the public method videoViewWrapper() in VerticalTrimmingFragment does several things. It hides the progress dialog with showProgress(null, false). If qpCreatorVideoView is already playing, it cancels playbackTimer. Otherwise it starts playback. It is called from three places: the click listener on binding.videoViewWrapper, the resume path when the view is not playing and videoDuration > 0, and the end of player setup after updateTimeLabel(). TrimmingFragment has the same method, and there it is also posted one second later through postDelayed as a method reference. The problem is only the name. In the listener, binding.videoViewWrapper.setOnClickListener(v -> videoViewWrapper()) reads as if the view calls itself.

I'm renaming the method to togglePlayback, since its central job is toggling play and pause. I considered splitting it into separate play and pause methods, or pulling the dialog dismissal out of it. But the comments rely on this one call closing the initial wait dialog once the player is prepared. Splitting it would change behaviour in a change that should only be a rename. The binding field videoViewWrapper keeps its name because it comes from the layout ID, and renaming it would touch the layout too.

What else has to change: every call site in both fragments, including the this::videoViewWrapper reference in TrimmingFragment's handler. Each comment that names the method also needs updating, so it doesn't point at something that no longer exists. These comments are the one in onCreateView about the dialog, the one on the resume path, the one on progressUpdater's assignment, the one before updateTimeLabel(), and the delayed-post comment in TrimmingFragment. The method is public, so other classes may call it. I still need to search the project for outside callers before renaming.

There is no new logic to test. A test should confirm that tapping the video wrapper still pauses a playing preview and resumes a paused one. It should also confirm that the please-wait dialog is dismissed after setup in both fragments. A successful build that compiles the method reference is the main check.